When a sticker is sent in a chat, the message list shows it as a plain text row with its file name ("purr.png") instead of an image. Sticker messages should appear as image previews in the list, since showing a file name is confusing and looks broken.

Right now the sticker test sends a sticker, checks that the newest `ChatMessage` reports `isSticker()`, and then expects the first row's text to be "purr.png". So the list's adapter probably handles a sticker like any plain message and shows its name. The fix belongs in the message list adapter: sticker messages need their own view type, bound by a preview view holder that loads the image into an `ImageView`. I would reuse the existing `MessagePreviewViewHolder` and its `messagePreview` view rather than add a special case inside the text holder. That keeps layout and binding apart. The view-type mapping and the loading of the sticker's image still need a look.

The test should stop asserting on the text. It should measure and lay out `messages_list` so Robolectric creates view holders. Then it should check that position 0 is a `MessagePreviewViewHolder` and that its `messagePreview` image has a drawable, which proves the image really got bound.